The entity classes and item setup are cluttered with redundant casts: int literals cast to int, true cast to boolean, and small numbers cast to double. Some calls also use a fully qualified package path where the short class name would do. This makes already hard-to-read code noisier and hides what matters, the actual values. I want these spots written plainly, with identical behaviour: same experience value, fire immunity, attribute values and drops.

In EntityvriksaGod the constructor sets field_70728_aV with (int) 1000 and field_70178_ae with (boolean) true. func_110147_ax sets three attributes with (double) 5, (double) 5000 and (double) 6000. The third stays inside its null check. func_70600_l drops mod.mcreator.mcreator_omegaSaber.block with (int) 1, and func_70628_a builds an ItemStack with (int) 1. Every cast matches the literal's own type or is a widening Java does implicitly. When func_111128_a receives an int literal, it is promoted to the same double. So stripping the casts changes no values. The same pattern shows up in mcreator_spiderman and mcreator_hierbaPlant, including redundant (String) and (Item) casts and extra parentheses, so I clean those alongside.

Shortening mod.mcreator.mcreator_omegaSaber.block to mcreator_omegaSaber.block only compiles if that class resolves by simple name here. That holds if it is in the same package or imported, which is probably the case given the mod.mcreator prefix, but I should confirm before relying on it. I'm keeping the scope to casts and qualification. Renaming the unclear field_/func_ identifiers or restructuring the null check would be a separate, riskier change.

Overload resolution is worth a moment. If func_111128_a had an int overload alongside the double one, dropping a cast could pick a different method. I'll check the signatures. A test or in-game check should confirm the vriksaGod values are unchanged: experience 1000, fire immunity, attributes 5, 5000 and 6000, one omegaSaber drop plus one item drop.